The play tests never check picking up a dropped enemy weapon. That pickup should turn the player into that enemy type at 1 health, and when health reaches zero the player should fall back to their earlier health and normal look. The level-clearing test also starts a new game, so it never checks that Continue with no saved progress starts at level 1. Both behaviours need coverage so regressions get caught.

Today the test that clears level 1 starts with begin(0) and runs straight to levelComplete. It checks the win music and that level 2 follows, but it never goes through Continue. I'll start it with begin(1) instead and first assert that level is 1. That proves Continue with no saved progress lands on level 1 before the rest of the test checks that clearing the level saves progress. I'm reading 1 as the Continue choice, which the message I'm writing assumes, so I still need to confirm begin's mapping.

For the weapon pickup, making an enemy die and drop a type-3 weapon under the player would be slow and unreliable. Instead, once fight reaches waveActive, I'll write straight into the level's enemy arrays. I set enemyVelocity to 45, enemyAttack to 3, enemyX and enemyY to playerWorldX and playerY, and enemyState to 8, which I take to be the dropped-weapon state. The test then waits for hasCheckpoint. It should pin down that playerSprite's path becomes /gfx/e3.png, that health is 1, and that healthCheckpoint holds the health recorded before the pickup. For the fallback, I fight until the next wave and wait up to 30 seconds for hasCheckpoint to clear. Then health must equal the saved value and the sprite must be back to /gfx/p2.png. One risk is that the player takes damage between reading health and the pickup; I should check that the wave's enemy can't hit during that window.